When the help screen opens from the title menu, a first page longer than the screen is not recognised as having more pages, so the left soft key does not move on to the next page. Long first help pages should be pageable from the start.

In the title menu's help entry (case 3), the code sets charIndex to 0 and calls updatePaging before it wraps TextTable.pageNames[charIndex] into menuItems. The paging state is therefore worked out from whatever menuItems held before, probably the title menu's own entries, and not from the help text. A first page that runs past the screen height ends up without hasNextPage set, so the left soft key has nothing to turn to. Later page turns probably re-wrap before paging, which would explain why the problem shows only on entry.

The fix is to wrap the text first and call updatePaging afterwards, so paging is based on the page actually being shown. That seems better than patching updatePaging to wrap text itself. The test temporarily replaces pageNames[0] with thirteen one-line entries, which is presumably more than fits on screen, and picks menu entry 3. It asserts that hasNextPage is set and that pressing LEFT_SOFT makes damageValue 1, which probably holds the page index. A finally block restores the original text and returns to the menu, so other tests are not affected.